Several test classes each keep their own private way of counting rows in the local "marketing" database. They also each fetch a screen's text through the activity's decor view. The result is duplicated code and a few slightly different helper names. When a query fails, the count either crashes or gives nothing useful. I want one consistent way to do these things across the suite so the tests read the same everywhere.

OutletTest declares a private static rows(String sql). It builds a datalocal on the application with the "marketing" database, calls select_ori, and returns getCount() directly. StockReportTest has its own variant that takes a Context and a table name. ReceiptTest calls a count helper that probably lives somewhere else. Every text lookup on an activity is spelled out as text(activity.getWindow().getDecorView(), id). If select_ori returns null, for example on a bad query, getCount throws and hides the real failure.

I'll move a single rows(sql) into AppHarness, which all these tests extend. It returns -1 when the cursor is null, so an assertion shows a clear mismatch instead of a NullPointerException. Next to it I'll add an overload, text(Activity, id), that delegates to the View version. I'm keeping SQL strings as the argument rather than table names, because ReceiptTest needs WHERE clauses. OutletTest then drops its private helper and its datalocal import, and its detail-text lookup moves to the activity overload. The existing assertions on the outlet detail text should pass unchanged.